AuthUser's hand-written serializer handles the currentWorkspace field with WorkspaceSerializer. That serializer does not match the field's declared WorkspaceSummary type. The field is probably a WorkspaceSummary, and the existing serializer targets the full workspace model. As a result, the serializer either fails to compile or encodes and decodes the current workspace with the wrong shape. currentWorkspace should round-trip as a nullable WorkspaceSummary, consistent with the rest of the AuthUser payload.

The AuthUser serializer is written in the plugin-generated style. It builds a childSerializers array for the descriptor, decodes index by index while tracking a seenMask, and encodes each element, skipping defaults unless shouldEncodeElementDefault says otherwise. Element 11, currentWorkspace, is wired to WorkspaceSerializer in three places: its nullable form in the child serializer list, in decodeNullableSerializableElement, and in encodeNullableSerializableElement. The local variable is named currentWorkspace. The field is probably typed as WorkspaceSummary, so WorkspaceSerializer is the wrong serializer for it, and the three uses must change together or the descriptor and the codec will disagree.

I could write or reference a dedicated WorkspaceSummarySerializer object, but I would first need to check that one exists. Instead I'll use kotlinx.serialization's reified serializer<WorkspaceSummary>(), which resolves whatever serializer the type has, and add the import. It looks the serializer up on every call, which costs something, but this is not a hot path. Nullability stays handled through .nullable and the nullable decode and encode calls, and the null-skip condition on encode stays as it is. The other elements, including the childSerializers[10] lookup for workspaces, stay unchanged. WorkspaceSummary needs to be @Serializable for the lookup to work, and I still need to confirm that. A test should round-trip an AuthUser with currentWorkspace set to a WorkspaceSummary and with it set to null, and check that the JSON field for index 11 has the summary's shape.